MainActivity no longer matches the classes it uses. Other screens now get the banner through BannerAd's createView, show a spot's name rather than a title, and read spot positions as latitude and longitude. MainActivity still calls the old names, so the project does not build. It needs to use the same API so the banner, the spot title, the distance check and the launch-intent flag keep working.

MainActivity still builds its bottom banner with new BannerAd(this).create(), but BannerAd now offers createView(). That method returns null when no banner id is configured, and MainActivity's existing null check already handles that case. The spot title is still read from SpotData.title, while Keyboard and ListDataPage read name. The range check still passes spot.position.h and spot.position.g, whose meaning is unclear. The launch extra is read with AppUiHelper.autoUpdate, and the helper probably now exposes the key as manualUpdate. I will switch all four sites to the current names rather than add aliases to the model classes, because every other screen already uses the new ones.

For the distance call, I keep the argument order the code has today: h, then g. Mapping h to longitude and g to latitude must keep that order, and I still need to confirm locationHelper.distanceTo takes its parameters in that order, since a swap compiles fine but gives wrong distances. I also need to check that the value the caller stores under the extra key matches what MainActivity reads. Tests should check three things: a configured banner id adds a view to the bottom layout and an empty one takes the else path, the title shows the spot's name, and a spot at a known position falls inside or outside the range as expected.